When a video's file name has no extension, turning on subtitles crashes, because the subtitle path is built by cutting at the last dot. A dot in a folder name also gives a wrong path. Such videos should play and look for a sibling ".srt" file instead.

In the prepared callback, when subtitlesEnabled is set and currentVideoPath is non-null, the code takes currentVideoPath.substring(0, lastIndexOf(".")) and appends ".srt". If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, such as /sdcard/v.1/clip, the cut falls inside the folder and the path points at the wrong place. The fix is to strip the text after the dot only when that dot sits after the last "/". Otherwise the whole path is kept and ".srt" is appended, so /sdcard/a/clip becomes /sdcard/a/clip.srt.

The same rule goes into subtitlePathFor and subtitlePath in the two service classes, so every place that builds this path agrees. I am keeping it inline here rather than calling one of those helpers, because this class probably has no reference to either service. Tests should cover four cases: a normal clip.mp4, a name with no dot, a dot only in a folder, and a name with more than one dot, which drops only the final extension.